In the approval list, the urgent tag (and, for cancelled hotel orders, the pay tag) can show up on rows where it doesn't belong. This happens because recycled view holders keep the visibility from the previous item. A cancelled hotel order should show only the "订单取消" tag, and each row's urgent tag should start from a clean hidden state.

In the bind method, the match tag and the pay tag are reset to GONE before the applyType switch, but the urgent tag layout is deliberately left alone. The comment even says it isn't touched. In initHotelInfo, applyType "3" only calls setCommonTagStyle("订单取消") and leaves the urgent and pay tags as they were. Since this is a RecyclerView holder, "as they were" means whatever the previously bound item set. So an urgent or payable row that gets recycled into a cancelled hotel row shows stale tags. That is the bug.

I'll reset mApproveUrgentTagLayout to GONE together with the other two in the common bind path. In the cancelled branch of initHotelInfo, I'll also explicitly hide both the urgent and pay tags. That way the branch doesn't depend on the order in which the binds run. The else branch probably sets the urgent flag itself, so making it visible there stays correct. I'll update both comments to match. A test should bind an urgent item and then a cancelled hotel item to the same holder, and check that only the cancel tag is visible.